The camera word-translation page keeps running OCR after it is paused, and it can crash when it is destroyed. Recognition runs on a timer thread that loops over preview frames for as long as the fragment reports itself visible. That loop can keep going after onPause. It can also still be calling the native spell-check and OCR engines, and reading the frame buffer, while onDestroy closes those engines and clears the buffer. Recognition should stop when the page pauses and start again on resume. Teardown must never race with a recognition pass that is still running.

Today onResume schedules the first recognition one second out, and later runs chain through scheduleNextRecognition. recognizeFrame runs on the timer thread and loops with `while (fragment.isVisible())`. Each pass re-reads the latest frame with no delay until it gets a dictionary hit, which returns. onPause only stops the camera preview. It leaves the timer alone, and isVisible() can probably stay true through a pause, so the loop keeps spinning on stale frames. onDestroy cancels the timer, but Timer.cancel does not interrupt a task that is already running. The timer thread can therefore be inside the native engines while onDestroy calls SpellingCheckClose and the other close calls and nulls out pixels. That is a use-after-close in native code.

There are two fixes. For the pause problem I add a volatile `recognizing` flag. onResume sets it to true before scheduling. onPause and onDestroy clear it, and the loop checks it alongside isVisible(). onPause also cancels and nulls the timer, so no new task starts while the page is in the background. The flag is still needed because cancel cannot stop a pass that is already running. For the teardown race I add a single `engineLock`. The whole loop in recognizeFrame holds it, and so does the block in onDestroy that closes the engines and clears pixels. When onDestroy takes the lock, any pass in progress has either finished or is waiting. It cannot restart a loop iteration, because `recognizing` is already false.

I take the lock around the whole loop rather than around each native call. It is coarser, but the close calls can never land between two engine calls that belong to the same pass. The cost is that onDestroy may wait for the current pass to finish. That is bounded, because clearing `recognizing` before taking the lock makes the loop exit at its next check. onResume after onPause has to create a new Timer in scheduleRecognition, since the old one is now null. That method still needs a look to confirm it creates one when the timer is null.

A test should check three things. After onPause no further recognition passes run. After a pause and resume, recognition starts again. onDestroy called during a long-running pass waits for the pass to finish and does not close the engines under it.